The H.264 codec code that reads SPS and PPS out of the decoder configuration keeps the parameter-set lengths in a vaguely named `temp` variable. It is also zeroed right before each use for no reason. That makes the parsing harder to read and review than it needs to be. I'd like it cleaned up so the intent is obvious, with behavior left unchanged.

In the H264 class, the block that reads the decoder configuration declares `int temp = 0` and then assigns it straight away. Each value is a 16-bit big-endian length, built from two bytes masked with `0xff`. The first sizes the `sps` array and the read into it. Later `temp` is set to 0 again and then to the PPS length, which sizes `pps`. The zero stores do nothing, and the name says nothing about what the value means. I'll declare it once as `length` where the SPS length is read, reuse it for the PPS length, and drop the dead zeroing.

I'm not adding a second variable for the PPS length. One reused local matches the sequential read pattern and keeps the block short. The byte reads stay in the same order, and the "number of sps/pps" bytes are still read and discarded. So the buffer position and the resulting arrays are unchanged. This sits with similar renames elsewhere, such as `arg0` becoming `session` or `call`. A parsing test should confirm that `sps` and `pps` come out byte-identical for a sample configuration record.